The combined-strategy adapters, including the filter result adapter, read trade fields with bare numeric strings such as "112", "135", "137", "152" and "758". Nothing in the code says what these codes mean. A typo would compile and silently show the wrong value. They should use the project's named field definitions so that the code is readable and consistent with the rest of the trade module. What users see on screen must not change.

In the filter result adapter, a single-contract row (no MYKEY0) builds its name view from getStep(position,"112") and the "125" flag. It shows a count as "135/137" and the margin from "152". The create button is labelled from "758". These are all raw literals. The sibling adapters (CC, WT) and the GJZH view already call the same lookups with PbSTEPDefine constants in the same refactor, so this file is the odd one out. A misspelt code would just return null and render an empty cell, with no compiler help.

I plan to map each literal to its existing constant: STEP_MMLB for 112, STEP_BDBZ for 125, STEP_DQSL for 135, STEP_KYSL for 137, STEP_BZJ for 152, and STEP_ZHCLMC for 758. I'm using the shared constants rather than adding local ones, because other files already import PbSTEPDefine from the uimanager tools package. I still need to check that each constant really holds the same string it replaces, since a wrong mapping would change what is displayed. I also need to confirm that this file imports PbSTEPDefine, and add the import if it doesn't. The null handling around step135 and step137 stays as it is. The explanatory comments that mention "135/137" and "758" can stay as a cross-reference.

This is a behaviour-preserving refactor, so a test should pin down the output of a single-contract row. That covers the name view's direction and underlying flag, the "a/b" count text including the empty side when a value is null, the margin text, and the create-button label. Pair rows, which use BTN_STR and the MYKEY0 and MYKEY1 data, should render exactly as before.